When RunApp brings up a window, it currently draws every SurfaceView it has surfaced into a throwaway bitmap. That hidden draw has side effects: the RenderView opens its document at its first draw. This makes the launcher's behavior hard to control and tests less honest. Surfacing should only emit the surface callbacks, and callers that need a SurfaceView drawn should do the drawing themselves.

Right now `surface(view)` emits `surfaceChanged` with RGBA_8888 and the view's size. Then, for any SurfaceView in `surfaced` with positive width and height, it also calls `view.draw` on a fresh ARGB_8888 bitmap, because the window's own drawing skips the SurfaceView's content. For the hpdf RenderView that draw is what starts the document load. So the load begins as a side effect of surfacing, and the timing depends on when the launcher happens to walk the tree. I'll drop that draw and leave surfacing to just the holder callbacks and the recursion into ViewGroup children.

The cost is that anything relying on the implicit first draw stops opening. `HpdfStartTest.settled` has to draw the view itself on each iteration before `RunApp.Session.settle()`. It should use `Math.max(..., 1)` for the bitmap size so a view that is not yet laid out still gets drawn. The test should pin down that the document opens through that explicit draw. Other SurfaceView users of RunApp probably need a look for the same dependency.